When a user taps the share button and the screenshot can't be written to external storage, the app still attaches the image path, so recipients receive a broken or stale attachment. The file output stream is also never closed. If the image write fails, the share should go out as text only.

Right now the share handler compresses Sbitmap at quality 100, creates TaldaVex.jpg in external storage, and writes the bytes through a FileOutputStream. The try/catch around that only covers the write. After it, EXTRA_STREAM is set to the fixed file:///sdcard/TaldaVex.jpg no matter what happened. So if createNewFile or the write throws, the intent still points at a file that is missing, partly written, or an older copy. The stream fo is also never closed, which leaves the file handle open when the chooser opens.

My fix is to close fo right after the write and to move the EXTRA_STREAM putExtra inside the try, after the close. Any IOException then skips the attachment, and the title, subject and text extras still go out. A separate success flag would work too, but keeping the attachment inside the try block is smaller. The comment above the block should say the text is sent alone on failure. A close in a finally block would catch more cases, but closing before attaching covers the main path. A test should check two things: a forced write failure gives an intent with EXTRA_TEXT and no EXTRA_STREAM, and a successful write gives a fully written file and the stream extra.